In the ticket-creation fragment, the image-grid result handling compares resultCode to a bare -1, and a comment has to explain that this means an OK result. The check should read as the named platform result constant, so the condition explains itself, matching the cleanup of other magic Android numbers.

Today onActivityResult in TicketCreateBaseFragment only handles request codes 11 and 10, and only when imageGrid is not null. For code 11 with a resultCode of -1, it sets the grid inactive before passing the result to imageGrid.onActivityResult. The -1 is Activity.RESULT_OK, but readers only know that from the comment. Swapping in Activity.RESULT_OK keeps the behaviour exactly the same, because the constant is -1. It also lets me drop the part of the comment that decodes the number, while keeping the note about the ordering. I need to add the android.app.Activity import.

I leave the request codes 11 and 10 as they are, because I don't know of a named constant for them here and don't want to invent one. Changing them is probably a separate job. The same kind of cleanup is going into the touch listeners, the SDK checks and the visibility calls in other files. A test should still show that a code-11 RESULT_OK result deactivates the grid first, and that other result codes don't.